The shared preferences accessor used across the screens has a name that does not say what comes back when a key was never stored. Readers of the emergency contact screen, profile screens and subscription screen cannot tell whether "id" or "dial_code" might be null. Messages such as "missing contact" are also shown through a static utility rather than the screen's own message helper. Callers should read stored values through an accessor whose name makes the empty-string fallback clear, and show messages through the activity's helper, with no change in what users see.

In the emergency contact screen, every stored value is read with preferences.getString: the dial code passed to findCountryByDialCode, and the user id placed in the save params, in the delete path "passenger/emergency_contact/<id>/<emergency_id>" and in the list request path. When the picked contact has no number, it calls MessageUtils.showMessage on binding.addContactsButton with R.string.missing_contact and saves nothing. The name getString hides the missing-key behaviour. The subscription screen uses getStringOrDefault for config flags and also has to guard against the literal "null" for vehicle_type_id, which shows how unclear the old contract is.

The preferences helper is being split into names that state their contract, so I move each read here to getStringOrEmpty. I do not add null checks at each call site, because that would repeat the guard everywhere. Before I switch, I need to confirm that the old getString already returned an empty string for absent keys, so that nothing changes at runtime. If so, a missing dial code still probably yields a null country, and the existing country==null ternary still passes "" to the phone parser. A missing id still produces an empty path segment, as it did before. The static MessageUtils.showMessage call becomes snackbarHelper.show with the same anchor view and text. I assume the base PermissionActivity provides that helper, and that still needs a check.

The same swap has to be made in the edit profile, my profile and renew subscription screens, and in any other callers of the old names, so that nothing still depends on them. A test should pin down that reading an absent key gives "" and not null. It should also confirm that an empty contact number shows the missing-contact message and sends no save request, and that the request params still carry user_id from the stored id.